The splash screen can keep acting after it has been closed. If the user leaves it while the picture-ad countdown is running, or while the visitor-info request is still in flight, the timer or the response can still route to the next screen from an activity that is already destroyed. The privacy dialog also stays on screen after the user taps agree, and the loading dialog is not dismissed when the stored picture ad is shown instead of an SDK ad. Once the splash is gone it should do nothing more, and neither dialog should be left on screen.

Today the teardown path destroys the mediation manager of the splash ad, and nothing else. The countDownTimer field is started for the picture ad and is never cancelled there. fetchVisitorInfo subscribes on the io scheduler, delivers on the main thread, and then calls isDisposed() on the Disposable it gets back, which throws the handle away. So onVisitorInfo or onVisitorError can run after the activity is finished, and the timer's finish can do the same. Both probably end up in goHome or similar navigation, which would open a screen from a dead activity.

The fix stays in this class. I keep the subscription's Disposable in a field and cancel the timer and dispose the request in the same teardown block that already destroys the mediation manager. I could add a CompositeDisposable or a lifecycle-aware wrapper, but there is only this one request, and a single field matches how countDownTimer is already held. Both need null checks, because the timer exists only when a picture ad is shown and the request only when visitor login runs. Calling dispose on a request that has already finished does no harm.

There are two dialog problems. In loadSplashAd, LoadingDialogHelper.dismiss() sits after the early return for the picture-ad branch, so when isOpen is not "1" the loading dialog stays up behind the picture ad. I move the dismiss above the branch so both paths clear it. In the privacy dialog's onSafeClick, consent is saved and checkPrivacyThenLoad runs, but the dialog itself is never dismissed. I dismiss it first, before the SDK is initialised and loading continues. I still need to check that checkPrivacyThenLoad does not reopen the same dialog, and that dismissing it twice is harmless.

A test should finish the activity while the picture countdown is running and check that no navigation happens when the countdown would have ended. It should do the same while a delayed visitor-info response is pending. It should check that the loading dialog is gone on both the picture-ad and SDK-ad paths, and that tapping agree closes the privacy dialog and continues loading.